Several names in the client code are misspelled. The HTTP callback's error method is called onExcepiont, and the entity manager classes are AppTelsInfoENtityManager and MemberEntityMananger. These typos spread into every callback implementation and make the code harder to read and search. Please correct the spellings everywhere they appear, without changing any behaviour.

The Application class implements HttpSender.HttpCallback and overrides onExcepiont with an empty body. On startup it builds an AppTelsInfoENtityManager, deletes the stored entries and refills them from the "tels" array. HttpSender calls the misspelled callback method from both httpPost and httpGet on failure. So this is a pure rename. The interface method becomes onException, HttpSender's two call sites follow, and every implementer follows too. That covers the activities, the fragments, the anonymous and inner callback classes, and the HttpSenderTest stub. If one is missed, its class no longer implements the interface method, so the compiler will point to any I forget.

The db classes become AppTelsInfoEntityManager and MemberEntityManager, and their imports, fields and constructor calls follow. Examples are memberEntityManager in DestinationUploadActivity and the manager local here. The class files themselves probably need renaming as well. I'd still search the code for other references, including any reflective or string-based ones. No test needs new logic. The existing HttpSenderTest, with its stub updated, should still show that the error callback fires on failure.